The photo-upload manager's "all uploads done" signal is unreliable. It can fire while an upload is still running, and it never fires when the last upload fails, so a submit waiting on the uploads can stall. Callers also learn results only through app-wide events, which makes it hard to tie a result to the photo that produced it. Each caller should get its own task's success or failure on the main thread, and should be able to ask whether every added upload has finished. Uploads should also go to the host that matches the app's current server setting.

Today `addTask` posts event 2 through `SApplication` for every task before it starts. It then runs an `UpyunUploader` on a one-thread pool over an unbounded `LinkedBlockingQueue`, so uploads run one after another. In `onPostExecute` a result counts as success only when it equals the task's save path. A failure posts event 4 carrying the task. A success posts event 3 only when `blockingQueue.size() == 0`.

That queue check is the cause of the wrong "all done" signal. The queue holds only tasks that have not started. When upload A finishes, the worker thread can already have taken B, so by the time A's `onPostExecute` runs on the main thread the queue may be empty while B is still uploading, and event 3 fires early. The other case is a failure: if the last upload fails, nothing ever posts event 3, so whoever waits for it never proceeds.

I'd rather not patch this with `getActiveCount()` or a mix of queue and pool state, because those describe the executor's threads, not results delivered on the main thread. A plain counter is simpler. `addTask` increments `unfinished`, and `onPostExecute` decrements it before telling anyone about the result. That means the callback for the final task already sees `isAllDone()` return true, whether that task succeeded or failed.

For results I'm moving to a per-task `UploadCallback` with `onSuccess(task, savePath)` and `onFailure(task, response)`, called from `onPostExecute` and so on the main thread. The manager stops posting events 2, 3 and 4 itself. Each caller keeps its own context, such as the photo, and decides what to broadcast. `PhotoUploadCallback` already implements this interface. It posts event 3 when `isAllDone()` is true, after a success and also after a failure, so a failed last upload still releases a waiting submit. `onFailure` gets a null response when the upload itself failed, and gets the unexpected text otherwise. Anything that listened for event 2, or that read the failed task from event 4, still needs a look, because the manager no longer sends either one.

The upload host comes next. Right now nothing in this class sets it. I'll assign `UpYunUtils.API_HOST` from `ApiUrls.getInstance().getUpyunUrl()` in `doInBackground` just before the policy is built, so each upload follows the current server setting. This brings in the `ApiUrls` import, and dropping the events drops the `SApplication` import. It is a static field written from the worker thread. With a single worker that is acceptable, but it is worth keeping in mind. The counter has a similar constraint: it assumes `addTask` is called on the main thread, which is probably true for its callers but needs checking. Every caller of `addTask` also has to be updated to pass a callback.

Tests should pin down a few things. With several tasks added, `isAllDone()` stays false until the callback for the last one runs, and it is true inside that callback. A last task that fails reaches `onFailure` with `isAllDone()` true. A response that differs from the save path, is empty, or is null goes to `onFailure` with that response passed through unchanged. A success passes the save path to `onSuccess`, and the task's status is set to `STATUS_SUCCESS` or `STATUS_FAIL` before the callback runs. Finally, the host used for an upload matches the configured Upyun URL.